The enum's `ENTRIES` field and public `getEntries()` are typed with the unclear name `a_2`, not the standard Kotlin `EnumEntries` type. Callers get an unfamiliar type back from a public accessor. The API should expose `EnumEntries<RiderTripUberHomeNavButtonImpressionEnum>`, matching the other generated enums.

Today `RiderTripUberHomeNavButtonImpressionEnum` builds `ENTRIES` once from `values()` through `EnumEntriesKt.enumEntries`. It declares both the field and `getEntries()` as `a_2<...>`. The value really is whatever `enumEntries` returns, so only the declared type is wrong. The fix is to declare `EnumEntries<RiderTripUberHomeNavButtonImpressionEnum>` in both places. The initializer, the `string` field, the constructor and the string accessor stay untouched. Adding a cast or a wrapper would hide the mismatch rather than fix it.

The same `a_2` declaration appears in many sibling enums, such as `RiderTripImpressionEnum`, `ProductSelectionList` and `SaverConfigRowTappedEnum`. They all need the same retyping so the codebase is consistent. The `EnumEntries` import needs checking in each file. Any caller that names `a_2` probably has to move to `EnumEntries` too. A test should assert that `getEntries()` returns an `EnumEntries` whose contents equal `values()` in declaration order.